The worker lists other than the first, meaning onboarding, in service and resigned, need to behave like the first one. Each should page through every worker without repeating or dropping anyone. "Select all" should count every loaded worker. Marking someone "未到岗" in the onboarding list, either from the row or from the worker's detail page, should reload the list from the first page with no duplicate rows. Without this, companies with more than a page of workers see wrong lists and wrong counts.

The earlier test in this class already covers one list: paging, then opening a detail page, acting there, and checking that the list reloads to 20 distinct rows once the detail activity finishes. The other three tabs, reached through list(main, i) for i from 1 to 3, have no such check. They probably share the paging and reload logic, but nothing pins that down. I want one test that seeds 41 workers in each state. The step calls with 3, then 3 and 14, then 3, 14 and 22 probably move each applicant along to onboarding, in service or resigned. The test then pulls up through 20, 40 and 41 rows in each tab. Using 41 matters because it leaves a final page with a single row, which exercises the end-of-data boundary. After loading, "全选" must show 41 in tv_select_num, not just the first page's count.

For onboarding I also check both ways of marking "未到岗". The first is tapping it on row 40, which should reset to a fresh first page of 20. The second is paging again to 40, opening row 39 in EnWorkerMessageBlrzActivity, waiting for the name to load and tapping it there. That should finish the activity and leave exactly 20 distinct rows. assertDistinct on held() catches a reload that appends to the old page instead of replacing it. If a tab fails, I fix its fragment's paging or reload path rather than loosening the test.